The school search presenter builds its Rx chains with short, unclear method names such as j6, j4, x0 and e6, plus a lifecycle call c(...) and a scheduler Schedulers.d(). Nobody can tell at a glance which thread each step runs on or when the subscription ends. The chains should read as standard RxJava and lifecycle-binding calls with the same behaviour, in line with the other presenters being updated.

Both chains in this presenter have the same shape: a source Flowable, then j6, j4, sometimes x0, and finally e6 with a Consumer or lambda. The search-line request picks seachschoolmothlinelist or schoollinelist by searchType. It passes Schedulers.d() to j6 and PausedHandlerScheduler.l(mHandler) to j4, then mLifecycleProvider.c(ON_DESTROY) to x0. The saved-address load from the DAO passes Schedulers.io() and AndroidSchedulers.mainThread(), and has no lifecycle step. From the arguments, j6 probably plays the subscribeOn role, j4 observeOn, x0 compose with a lifecycle transformer, and e6 subscribe. The names hide this, so reviewers have to guess the threading.

I'll spell them out as subscribeOn, observeOn, compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)) and subscribe. I'll also use Schedulers.io() in place of the unclear d(), to match the DAO chain in this file. It's probably the same scheduler, but I'll check before relying on that. I'm not adding a backpressure operator here, because neither chain here has one today; those only appear in the other presenters. The callbacks, the searchType branch and the address filtering all stay exactly as they are. I'm also not adding a lifecycle binding to the DAO chain, since it has none now. A test should check three things: results reach the view on the handler or main thread, the ON_DESTROY binding still disposes the search request, and the saved-address filtering returns lines in DAO order.